The feedback/suggestion screen no longer fits the shared base activity. The base class's lifecycle hooks, back-navigation hook, toast helpers, keyboard helpers, progress-dialog check and delayed-finish helper now go by one consistent set of names across all screens. This screen still overrides and calls the old names. The goal is for it to build against that shared API again and behave exactly as before. That means the length and network checks, the success toast followed by a delayed close, and the discard-confirmation dialog when leaving with unsent text.

Right now this activity hooks into the base class through names that it no longer offers. Intent parsing happens in an overridden `parseIntent`, and the title is set in `initTitleBar`. Back handling overrides a protected `confirmExit`. The request callbacks are `onRequestStart`/`onRequestFinished`, and feedback and navigation go through `showWarning`, `showSuccess`, `showSoftInput`/`hideSoftInput`, `isProgressShowing`, `finishDelayed` and `setAnimType`. The sibling web and reservation screens are moving to `onPreInit`, `onPreViews`, `goBack`, `setExitAnim` and similar names. So this file has to follow, or its `@Override`s stop compiling and its helper calls fail to resolve.

I am choosing to rename inside this subclass rather than keep old-named shims in the base class. Other screens already adopt the new vocabulary. Shims would leave two names for every hook. The mapping is mostly one-to-one. `parseIntent` becomes `onPreInit` and `initTitleBar` becomes `onPreViews`. The request callbacks become `onRequest`/`onFinish`, and the dialog check becomes `isDialogShowing`. The resource-id toasts become `showWarningRes`/`showOkRes`, the keyboard helpers become `showKeyboard`/`hideKeyboard`, and the delayed close becomes `sendDelayedFinish(1000)`. The one real signature difference is back navigation: `goBack` is public in the base, so the override has to widen from protected to public to match.

The back-navigation override carries most of the behaviour, so I need to preserve its branches exactly. If `submitted` is set, it defers straight to the base. It does the same when the trimmed content is empty. Otherwise it shows the discard `AlertDialog`, whose confirm button calls `ProposalAct.super.goBack()`, not `goBack()`; calling the override there would just reopen the dialog. The `tv_left` click now calls `goBack()` so the title-bar back arrow still goes through the same check. `submitted` is still set before the success toast and the delayed finish, so a back press during the 1000 ms wait exits without the dialog. I should probably confirm that the base routes the hardware back key into `goBack` too, so both paths behave the same.

Ordering also needs a check. `onCreate` reads `type` to decide whether to call `setExitAnim(UIHelper.AnimType.IN)`, and `type` is filled in by the intent hook. That only works if the base calls `onPreInit` before the subclass's creation code runs. I'll look at where the base invokes it. The validation path also has to stay intact. Text under 10 characters, whitespace-only included after trimming, gets a type-specific warning and stops. No network gets the `net_error` warning and breaks out. Only then does the upload go out.

A test should cover these cases. Opening with `type` 1 versus 0 should give the matching title and exit animation. Short or blank input should produce the right hint and no request. Offline submission should show the network warning. A successful submit should toast, hide the keyboard and finish after the delay, with no dialog on a back press during that window. Backing out with typed text should show the dialog, and confirming it should leave exactly once.